The view-model code around confirmation and message compose reaches its state holder through an opaquely named type, `D_2`, and calls `d()` to read the current state and `i(...)` to publish a new one. Nobody reading these callbacks can tell that this is plain LiveData state handling, so every read-copy-publish step has to be worked out by hand. The callbacks in this file should read as ordinary `MutableLiveData` usage with `getValue()` and `setValue(...)`. The other view models are moving the same way and should follow the same convention, with no change in behaviour.

`ForwardingConfirmLambda` has two branches that touch view-model state. In the forwarding-confirm error branch it reads the current `ForwardingConfirmState` from `forwardingConfirmViewModel.stateLiveData` and, if the state is non-null, publishes a copy with error resource 2131887199 and mask 19. In the message-compose failure branch it reads `ComposeViewState` and publishes a copy built on `resetValue()` with mask 65534. Both branches go through `D_2`, `d()` and `i(...)`. The cryptic names are the whole problem. The logic itself is fine.

My plan is to change the import to `androidx.lifecycle.MutableLiveData`, type the locals as `MutableLiveData`, and use `getValue()` for reads and `setValue(...)` for writes. I keep the local variable names and the copy arguments exactly as they are, because the point is readability with identical behaviour. Renaming the locals too is tempting, but it widens the edit for little gain. I map `i` to `setValue` and not to `postValue` because the call sites are publishing synchronously, and `setValue` is the main-thread setter that matches. The null guard stays, so a callback that fires before any state exists still drops the update. `pendingLiveData.i(...)` is left alone here. Whether that event holder should be renamed too is worth a look later.

This only compiles if `stateLiveData` on `ForwardingConfirmViewModel`, `MessageComposeViewModel` and the base view model is declared as `MutableLiveData`. Those declarations, and every other `D_2` user such as `ViewModelCallback` and `SettingsApplicationViewModel`, have to move in the same change. A test should check that the forwarding-confirm error branch with an existing state produces the expected copied state, including the error resource and loading turned off. It should also check that a null state yields no emission.